The generated database implementation for the Ixnelin counter is very hard to read and maintain. Its imports, parameter types and overridden methods carry unclear short names such as `f`, `g`, `e`, `i`, `j`, `g_2`, `k_2` and `z_2`. Nothing in them says what each piece does. The sibling voucher and phone databases are being moved to descriptive names at the same time, so this class needs the same treatment to keep compiling against the shared base types. Behaviour must not change: existing installs still have to open their stored Ixnelin database without a migration failure.

Today `DatabaseIxnelin_Impl` overrides five base methods whose names say nothing. `f` takes a `b_2` configuration and builds the open helper. It wraps a `z_2` open callback around an `o1.k_2(this, 1, 3)` delegate and two hash strings, then fills a `d1.d_2` builder from `e_2.a(...)`, setting field `b` from the configuration's `b` and field `c` to the open callback. Finally it hands the result to `roomConfiguration.c.c(...)`. `e` returns a `k_2` for the table "DbRoomIxnelin", with empty shadow-table and view maps. `g`, `i` and `j` return the auto-migrations list, the auto-migration spec set and the type-converter map. In that map, `IxnelinDao` is mapped to an empty list. The logic is fine; the cost is that every field access and call has to be decoded before anyone can reason about it.

The need comes from the shared layer. The voucher and phone implementations now override `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. They use `RoomConfig`, `RoomOpenHelper`, `InvalidationTracker`, `DatabaseConfigBuilder`, `DatabaseConfiguration` and `OpenHelper`, read `context`, `name` and `openHelperFactory`, and set `callback`. The base classes and framework types are probably renamed together, so this class has to follow or its overrides stop matching.

I could leave thin aliases under the old names, but overrides must match the superclass signature, so aliases would only add noise. Instead I rename the imports, method names and field accesses one-to-one, following the sibling files. The delegate becomes `RoomOpenDelegate`, which the phone and voucher classes already construct the same way. The DAO import moves to `ixnelin.dao.IxnelinDao`. Other users of that DAO probably need their imports updated too, which I still need to check across the project.

The risky parts are the values that must not move. I keep the hash pair "0eddf55efecdb0b16856392d7cb181be" and "8d97339aea719e84dea9f06901fb0299" exactly as they are, because the comment warns that changing them breaks opening an existing database. I also keep the delegate arguments 1 and 3, and the table name "DbRoomIxnelin", which the DAO queries depend on. The order of the builder steps matters as well. The name and callback must be set before `build()`, and the factory must receive the built configuration. The empty auto-migration list and spec set stay empty.

A test should open a database created with the current code and confirm it still opens without a migration error. It should check that the invalidation tracker is registered for "DbRoomIxnelin" and that `getRequiredTypeConverters` returns `IxnelinDao` with an empty list. It should also confirm the open helper is created with the configured name and the open callback attached. A plain compile of the whole module also confirms that the renamed overrides line up with the base class.